The Hilt base classes declare `getDefaultViewModelProviderFactory()` with a return type of `ViewModelFactory2`, which is unclear, instead of the `ViewModelProvider.Factory` that the AndroidX override and Hilt's factory helpers use. The activity base should declare the standard factory type so the override is consistent with the framework and with the fragment bases.

Right now `BaseActivity.getDefaultViewModelProviderFactory()` returns `ViewModelFactory2`. It casts `defaultFactory.getValue()` to that type before handing it to `DefaultViewModelFactories.getActivityFactory`. The override is probably meant to match AndroidX's `HasDefaultViewModelProviderFactory`, which returns `ViewModelProvider.Factory`. The Hilt helper also takes that type as its delegate and returns it. So the odd type forces a cast to a non-standard type and ties the signature to something outside the framework.

I'll import `androidx.lifecycle.ViewModelProvider`, declare `ViewModelProvider.Factory` as the return type, and cast the lazy default to that instead. The two Hilt fragment bases get the same signature change, so all three overrides agree.

Whatever `defaultFactory` holds must really be a `ViewModelProvider.Factory`, or the cast will fail at runtime, so that needs a look. Any remaining uses of `ViewModelFactory2` elsewhere also need checking.

A test should obtain a Hilt view model through the activity's default factory and confirm it resolves without a cast error.